The activity lifecycle hooks have misleading names. The one that loads data is called fetchRandomStr, and the one that builds the view is called showTimeoutReloginDialog. Neither name says what the method does. Rename them across all activities to names that match their roles, so readers can follow onCreate.

In CardMedicalAddActivity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog. The first is empty. The second builds the fragments list, adds all three fragments once and hides them, and showFragment depends on that having happened. Nothing in it fetches a random string or shows a relogin dialog, so the names send readers the wrong way. The same pair of hooks appears in many activities, and PayErrorActivity marks its data hook with @Override. So these are probably declared on BaseActivity, and the rename has to happen there too and in every subclass at the same time, or the overrides will break. I'm using initData and initView because that matches what the bodies actually do.

This is a rename only. Each activity keeps its existing call order. SystemSettingActivity, AddHealthcardActivity and AskVideoActivity call the view hook first, and that stays the same. The javadoc on showFragment that mentions the old name also needs updating. A compile of all modules should confirm nothing still refers to the old names.